The calendar tests cannot exercise the bottom action bar or the snackbar's undo action, because the screen driver has no way to reach those controls. Choosing a team, going to a date and back to today, and undoing a save from the snackbar should all be covered by tests.

MainScreenDriver can find clickable nodes only by their texts, through button(label). The calendar's bottom bar is five clickable icons with no text: choose schedule, choose team, go to date, today, alarms. button() cannot find any of them. The snackbar's action is also hard to find by its own label, while its message is easy to match. So I am adding two helpers. The first finds the node whose five children are all clickable and textless, then indexes into them. The second finds the node whose texts are exactly the message, goes to its parent, and takes the first clickable sibling.

Both rely on structural assumptions. The five-child rule could match some other row, so the test needs to show it picks the bar. The snackbar's action must be a sibling of the message node. The tests should pin three things. Picking team 1 shows that team's shifts. Go-to-date shows the target month and today returns to the current one. The snackbar undo in action mode restores the schedule from before the mode. The view model now posts that snackbar with UndoAll or Undo. The dialogs now go to childFragmentManager, and the date-picker test probably relies on that to find the picker among child fragments.